FavouriteListAdapter only works inside FavouriteActivity. Its planning dialog, date picker, network check, alert and busy dialog all cast the adapter's context to FavouriteActivity. If the adapter is ever given any other context, it fails with a ClassCastException as soon as the user plans a favourite. The adapter should work with whatever Context it is given. Its doc comment currently warns that the context must be a FavouriteActivity. That warning should be dropped, along with the now-pointless import, so the class stays tidy and reusable.

Right now FavouriteListAdapter holds a context. Everywhere it builds UI or checks the network, it writes (FavouriteActivity) context. It does this in showPlanDialog for the Dialog, in the date picker setup for the DatePickerDialog, and in addRemove for NetInfo.isOnline, AlertMessage.showMessage and the BusyDialog. The comment above showPlanDialog even says the context must be a FavouriteActivity because of these casts. None of these calls needs anything specific to FavouriteActivity. The Dialog and DatePickerDialog constructors take a plain Context. The project helpers NetInfo, AlertMessage and BusyDialog are already called here with the cast value, so they are probably declared to take a Context too, though I still need to check their signatures. The cast only ties the adapter to one screen and adds a crash path.

One alternative is to keep a typed FavouriteActivity field, or to cast to Activity. I'd rather pass context straight through, since that is already the field's type. Dialogs still need a window token, so in practice the context should be an Activity. That is a runtime requirement of Android, not a type requirement, and the callers already pass an Activity. I'll rewrite the doc comment to describe what the method does instead of the old constraint, and remove the FavouriteActivity import once nothing uses it.

Other files get similar cleanup at the same time: redundant .toString() calls on Strings, unused locals, and an unneeded Activity cast in LoginActivity. A test should check that showPlanDialog and addRemove run without a ClassCastException when the adapter is built with a plain Activity context. The offline branch should still show the "Network Error" message and return before the busy dialog appears.